Every test class that runs against the stub server carries its own copy of the same setup. It starts a StubServer before the class, points the app at it through the `os.social.server` system property, and closes it afterwards. The copies are identical, so the duplication is noise, and a change to how tests reach the server has to be made in every class. Each test should instead declare in one line that it runs against a stub server.

Right now EditIntroductionTest, OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest, QuickReplyRulesTest, and probably further classes each declare a companion object. It holds a private lateinit `server`, a @BeforeClass @JvmStatic method that calls StubServer.start() and sets "os.social.server" to server.url(), and an @AfterClass method that closes the server. I want to move that into one abstract base class and have each test extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass static methods before and after the subclass's, so the behaviour per class stays the same: each class still gets a fresh server.

The field can't stay private, because subclasses use `server` directly, for example `server.state()` in PhoneLoginTest and `server.url()` in PicturePreviewTest. So the base companion exposes it publicly, and Kotlin subclasses can then resolve it unqualified. Each converted class drops its now-unused AfterClass, BeforeClass and StubServer imports and imports the base instead. TreasureBoxTest keeps its WalletModule import. This is a refactor, so the existing tests passing unchanged is the check. I should confirm the remaining stub-server tests follow the same pattern before converting them.